In the shaishai feed and its comment screen, list rows that get reused while scrolling can keep the pictures of the item they showed before. A post with no pictures can appear with another post's portrait or photo. A commenter with no portrait can appear with someone else's face. The horizontal strip of likers should also give a real view for every cell when it holds ten people. Each row should show only its own data, or the proper placeholder or nothing, however the view got there. Users should never see pictures that belong to other people.

The list adapters behind the shaishai screens probably bind pictures only when the item has one. When there is no picture, they leave the ImageView alone. That is harmless on a fresh row. When the ListView hands back a convertView that last showed another item, the old drawable stays. The feed row's portrait and content_img can then show a different post's images. The comment row's portrait can show a different commenter. The same pattern probably sits in the feed and comment adapters on the CateShow side, and in the follow, drafts and party adapters. Those all get similar rebinding checks.

The fix belongs in each adapter's bind step. Every branch has to set the view explicitly. For a feed post without photos, that means the shaishai_default placeholder for both portrait and content_img. For a commenter without a portrait, the image is cleared so the drawable is null. Turning off recycling would also hide the problem, but it throws away the reason the adapters reuse views and only moves the cost somewhere else. Resetting state on every bind is cheaper and it is also what a fresh inflate already gives.

For the likers strip, FavoriteHorizontalAdapter should return a non-null view for every position it reports in getCount. I want to build it directly with ten FavourInfo entries, so the test does not depend on the server. I am not sure exactly where it breaks today. Ten may cross some cap or a special last cell. Still, every position up to getCount should produce a view.

Edge cases matter. An empty photo list is not the same as a null one, so the feed test empties it with setPhoto(new ArrayList<>()) after the feed has loaded. It then binds one row into another position through the rebound helper. That helper and resId probably live with the shared helpers used by the CateShow tests as well, so they need to be available here. For comments, baker gets an avatar and I post a second comment as me, who has none. That makes rows == 2 with one portrait and one blank. Rebinding the row that had a portrait onto the blank one must end with a null drawable, not the old image.

The tests should pin down the exact outcome: the placeholder resource id on both image views for a picture-less post, a null drawable on a commenter's portrait, and a non-null view for each liker cell the strip reports in getCount. They should not check only that nothing crashes. The new imports here cover the beans, the adapter, LayoutInflater and ImageView. The sibling test classes get matching checks for their own adapters.